The chat screen test checks the message history and the re-sent line, but not the dark state the screen should be in once the history is shown. A regression there would pass unnoticed. The test should pin that state down without changing anything else about the chat exchange.

Today the ChatProbe trace for the "talk" job ends with the history, "Ti:xin chao, Tu>Ti:rieng", followed directly by the re-sent "Ti:_lai". Nothing between those two steps reports how the screen looks. I plan to have the probe, probably ChatProbe, record a "dark" token right after it prints the history and before it sends "lai". The expected string in ChatScreenTest then gains that word in exactly that position. That way the test also fixes the order: the state is observed once the history is on screen, not before it or after the next message.

This fits a wider push to make the probes report more of what each screen does. The battle, farm and shop tests get longer traces in the same way. The check has to be read-only. The peer's trace "Ti:_xin chao | xin chao | Tu closed" and the chatRequests() count of 3 must stay as they are. If either changes, the new check is probably sending traffic to the server or the peer, and that needs a look.